Several UI tests, including the two-player ones, move from one screen to the next and leave the screen they came from still running until the suite ends. That lets a test pass only because an old activity is still around, and it leaves timers, sounds or open data behind for later tests. Each test should close the screens it has left, so later steps and later tests start clean.

In settingsAreSavedShownAgainAndPlayOpensTheMatch, the test clicks btnStart on PlayTwoSettings and gets the Start activity from next(settings, Start.class). It then reopens PlayTwoSettings from Start and checks the saved values, but the first settings instance is never torn down. The check would be stronger with that instance gone, so the values must come from prefs and not from a live screen. In eachPlayerAnswersOnTheirOwnHalfAndTheFirstToTwentyOneWins, the PlayTwo match reaches Result and the rows are checked, but the game itself stays alive. If it owns a timer or sound, that probably outlives the test.

I'll use the AppHost helper that destroys an activity. For settings, I call it right after Start has been obtained. For the match, I call it at the end, after the Result rows are read, so teardown can't disturb what is checked. The helper throws a checked exception, so both test methods need throws Exception. I'll apply the same treatment to the other suites where a test navigates away and keeps going, such as Settings, Play, Tourney and Start.

The tests should pin down that the reopened settings still show the saved values after the first instance is gone, and that a finished match can be destroyed without failing.